Image lookups on feed ads in the native ad renderer are cluttered with explicit TTImage casts on every element taken from getImageList(). The single-image and three-image group layouts should read their image URLs directly from the list elements, with the same behaviour as today. This should follow the ad SDK's typed image list and keep the rendering code easy to read.

Today the picture path checks CollectionUtils.isNotEmpty on tTFeedAd.getImageList() and loads the first entry into picViewHolder.mainImage. The group path checks that the list is non-null with size >= 3, then pulls entries 0, 1 and 2, and loads each URL that is non-null into its group image view. Every one of those reads casts the element to TTImage before calling getImageUrl(). That cast is only needed if getImageList() returns a raw or untyped list. No other file changes alongside this one, so probably getImageList() already returns a list typed to TTImage. If so, the casts are redundant noise, and I want them gone. I am not adding a helper to extract URLs. The four call sites are few and simple enough to leave inline.

Behaviour must not change. The empty check, the size >= 3 bound and the per-URL null checks before QfqImageUtil.load all stay exactly as they are. The computeRatio calls also stay. I still need to confirm that getImageList() really is generically typed to TTImage, since without that the code will not compile. I should also look for any other casts on getImageList() elements elsewhere in the project. A test should check that both the single-image and three-image layouts load the same URLs they did before.